AppPrefs and UserPrefs are moving out of the old storage package into data.source.local. Until this fragment and its callers import them from the new package, it no longer resolves them and the module won't compile. The move is part of grouping local data sources with the rest of the data layer.

This fragment extends BaseFormFragment and navigates to DashboardActivity and ProfileFragment. It currently imports AppPrefs and UserPrefs from sa.com.lanvadex.mobile.storage. Those preference holders now sit under sa.com.lanvadex.mobile.data.source.local, so the old imports point at a package that no longer holds them. The fix is to repoint the two imports. Nothing else in the file needs to change as long as it uses the objects by their simple names.

I am choosing not to leave typealiases or a forwarding shim in the old storage package. That would keep two paths alive, and many other call sites are being updated to the new path anyway. Elsewhere, accessors such as AppPrefs.getLanguage() are becoming a language property. So I need to grep this file for getter-style calls on AppPrefs or UserPrefs that would break too. The real test is a clean compile of the module, plus a quick check that the register-profile flow still reads and writes its prefs.